Two bugs in the ECQuery result handling need fixing. First, a max-results value of -1 only means "no limit" when it is the exact UNDEFINED_MAX_RESULTS object. Any other Integer holding -1 makes the end index start − 1, so rows are silently cut. Second, building the from-table list with join information throws a NullPointerException when there is no where clause. Both should behave predictably: any -1 means unlimited, and a missing where clause adds no join tables.

Today the end-index calculation uses `getMaxResults() == UNDEFINED_MAX_RESULTS`, which compares Integer references. Only the constant itself, or an unset value that presumably defaults to it, counts as unlimited. A caller who passes a freshly built Integer(-1) gets `startIndex + (-1)`, which is start − 1, and the row-collection logic then returns far fewer rows than intended. The existing comment even records this trap. The fix I want is to compare `intValue()` on both sides, so that any Integer equal to -1 means no limit. I don't want to tell callers to use the constant; value semantics are what anyone would expect. I'm assuming `getMaxResults()` never returns null here, since the current code already calls `intValue()` on it in the other branch. That should still be checked.

In the join loop, `getWhereClause().getFromTables().contains(...)` is called without a guard. The comment admits this differs from the guarded check just above it. With a null where clause, or null from-tables, it throws. I'll guard both null cases so that the where clause contributes no join tables, matching the earlier check. Tests should cover four things. A new Integer(-1) as max results must return all rows from start onward. A positive max must still limit rows. A query with join information and no where clause must not throw. A where clause naming a join table must still pull in that join's condition tables.